The mod's entity and item classes carry redundant casts and unused local variables. Examples are explicit casts of registry lookups to SoundEvent and world or coordinate locals that nothing reads. This produces compiler and IDE warnings and makes the code harder to read. I want that noise gone with no change in behaviour.

In the Gryllotalpa entity, the hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The registry lookup probably already returns that type, since the methods declare SoundEvent as their return type. So the cast adds nothing, and dropping it leaves both the registry key and the returned value the same. Further down, a local World w is assigned from this.field_70170_p but probably never read in the rest of the block. The procedure's inputs come through the string-keyed $_dependencies map, and the x, y and z locals stay.

Before deleting w I need to confirm that no later line in that block refers to it. If anything passes it on, removing it breaks the build. The same kind of cleanup applies across the chakrum items: unused coordinate and shooter locals, (int) casts on literals, and SoundEvent casts. Where a file's last SoundEvent cast goes, its SoundEvent import can go too. Files that still name SoundEvent, like this one, keep the import. I see no behavioural test worth writing. A clean compile and unchanged hurt and death sounds in game are enough.